The dialog tests are brittle. They depend on Robolectric's global "latest dialog" tracking and on the dialog writing its computed preview height back into the theme model. Neither is something a user can see, so harmless internal changes break them. The tests should check only visible behaviour: the dialog is showing, and the wallpaper preview takes the wallpaper's aspect ratio once laid out.

The shared `open` helper shows the dialog, idles the main looper, and then asserts that `ShadowDialog.getLatestDialog()` is the same dialog before checking `isShowing()`, the full-width window and the theme. The identity check adds little, because we already hold the dialog and ask it directly whether it is showing. It also ties every test to Robolectric's global bookkeeping, so I'll drop it along with the `ShadowDialog` import. The preview check is worse. It compares the view's layout height with `theme.mHeight`, then separately compares `theme.mHeight` with `theme.mWidth * 50 / 30` within 1. That forces the dialog to write back into the model, which is an implementation detail.

I'll assert one thing: the `live_wallpaper_view` layout-params height equals `theme.mWidth * 50 / 30`. That keeps the aspect-ratio requirement and drops `mHeight`. The tolerance of 1 goes away, so the test now needs the dialog to produce exactly that integer result. I still need to confirm the dialog does the same arithmetic, or rounding could make this fail. The other view tests are being loosened in the same spirit, so this matches them.